In the forgot-payment-password flow, if the user types the security answer before picking a question, the next button stays disabled after they choose the question. They are stuck until they edit the answer again. Also, a second verification-code request should restart the countdown from the full time.

The next button on the security-question step is probably enabled by the answer field's text watcher, using answerFilled && questionChosen. When the question is chosen in the popup, the item handler sets questionChosen to true and dismisses the popup, but it never re-checks the button. So if the answer is typed first, the button stays disabled. I'll re-evaluate mBtnVerifyQuestionNext's enabled state in the selection handler with the same condition the watcher uses. I won't enable it outright, because an empty answer must still keep it off.

Separately, showVerificationCodeSuccess starts the countdown without resetting countdownSeconds. A repeat request would therefore continue from wherever the last countdown ended. I'll reset it to 60 before queuing the first tick.

For a test, I want the wallet security flow to type the answer before picking the question. Then it should assert the button is enabled before clicking it.